When the profile enable dialog creates a new generated profile set, the previous profile set context stays registered: the dialog keeps observing it and the context manager keeps holding it. Repeating the action also stacks up extra tooltip handlers on the values tree. The dialog should let go of the old context and install the tooltip only once.

Right now, when the dialog builds a generated profile set, it assigns a new ProfileSetContext to psContext and drops the old one without any cleanup. The dialog is an Observer and presumably registered on the old context, so it keeps getting its notifications. ProfileSetContextManager probably still holds it as well. Before replacing psContext, I'll call deleteObserver(this) and releaseContext(psContext.getProject(), psContext.getID()) on the old one. I'll guard this with a null check, because on first use there may be no previous context. I'm releasing through the manager rather than just dropping the reference, because the manager is what tracks contexts by project and ID.

installToolTip probably runs again when the table is refreshed, and each run creates another ToolTipHandler. The tree's data under the "TIP_LABELANDLER" key is already set on the first run, so I'll return early when that key is non-null. That way the handler is installed once and the existing one is reused.

A test should regenerate the set twice and check two things: the old context no longer counts the dialog as an observer, and the manager has released it. It should also check that calling installToolTip twice leaves only a single handler.